Two merchant screens misbehave. When a merchant edits a published service, the form keeps the record's number instead of its type code, so saving the edit can change the service's type. On the shop-picking screen, the step that is meant to fetch shops and return them to the caller does nothing, so the screen never hands a choice back or closes. Both should work. The published-list flows (editing services, pinning, deleting and editing goods, deleting host codes), shop picking and the check-in state also need tests against the local backend so they stay fixed.

Two defects need fixing. In `AddServiceFragment`, when the fragment is opened with an existing `LikeGoodsMode` for editing, it fills the name, description and image. It then sets `numberId` from `likeGoodsMode.getNumber()`. Going by how the service is created, `numberId` is the service's type code, so an edit saves whatever the number field held as the type. The fix is to take `getTypeCode()` instead. It is a string already, so the string concatenation is no longer needed. In `SelectShopActivity`, `getList(String s)` has an empty body. Nothing is fetched and nothing is returned to whoever opened the screen.

For the shop picker I need an endpoint. The API interface apparently has a `StorePlayList` call, so I am adding an `APIWrapper.storePlayList(userName)` wrapper next to `collectionList`. It follows the same `io(api()...(map("UserName", ...)))` pattern as the other wrappers. `getList` subscribes with a `SimpleDialogObserver`. When the response data is non-null, it posts the `List<StoreSimple>` on the default `EventBus` and finishes. I could have returned the result through `setResult` and an intent. But `StoreSimple` lists would have to be parcelable, and the caller probably already listens on EventBus, so posting the list object is the smaller change. If the data is null, the screen stays open rather than posting an empty event. I think that behaviour is right.

Most of the work is in `MerchantTest`. `publishedListDeletesPinsAndEdits` builds a shop and publishes a service through the real `AddServiceFragment` UI inside `SendingActivity` with `EXTRA_DATA` 0. It then seeds two goods and a host code ("CH1") directly through `APIWrapper.addProduct` and `addServiceOrder`. On `PublishedListActivity` it edits the service, renaming it from "开业通知" to "开业大吉". It asserts the toast "修改成功" and reads the service back via `myService`, checking both the new name and that `TypeCode` is still "1". That assertion pins the `getTypeCode` fix. Next it switches to the goods tab and pins "甲商品". It waits for "置顶成功" and checks that the item is now the first child. It deletes "乙商品", then edits "甲商品" through `UpdateGoodsActivity`, checking the button reads "修改商品", the toast "商品修改成功", and that the activity finishes. Last, it deletes the "CH1" host row and confirms through `myProductList` that the remaining product is named "丙商品".

Seeding goods needs an uploaded image id, so I am pulling the temp PNG creation out of `pickPhoto` into a static `photo()` helper. `pickPhoto` and the goods seeding both use it, and the four-byte PNG header stays in one place.

`selectShopSearchesAndHandsBackTheChosenShops` logs in as a buyer and registers a small public `Received` subscriber with an `@Subscribe` method taking `List<StoreSimple>`. It opens `SelectShopActivity` with "鲜果" as `EXTRA_DATA` and waits for a "鲜果园" row, then clicks it. It waits until the activity is finishing, unregisters, and asserts that the first received shop is "鲜果园". The subscriber method has to be public for EventBus to reflect on it. Unregistering before the assertion keeps it from leaking into other tests. I still need to confirm that the fake backend answers `StorePlayList` with a shop of that name.

`checkInShowsTheEntryState` is a small smoke test. It opens `CheckInActivity` for the logged-in buyer and expects the state text "提交成功". The waits for list loading, toasts and finishing use `Backend.idleUntil` rather than fixed settles, because these all happen asynchronously on the main looper. Adding `addServiceOrder` and `myService` calls means the fake server probably needs those endpoints, and that is worth checking.